On the training-search screen, tapping the "nearby" button in the filter bar does nothing. The "all categories" button opens and closes its drop-down, but the nearby one never shows its list of distance ranges. The address data is loaded and never handed to its panel, so even a visible panel would be empty. Users should be able to open the nearby drop-down, see ranges such as "500米" and "全城", and have it replace an open category drop-down. Tapping it again should close it.

Right now FindPeixunListener switches on the view id and handles the back button, find_zhao_all_btn and titleImage. The nearby button shares the listener but has no case, so a tap only reaches the VdsAgent call. initAddressList fills the address field from AddressDAO and finds the AddressList view, but never calls init on it. The panel has no listener and no data, which is why the feature is dead in two places.

I mean to mirror the "all" case rather than invent a separate mechanism. A new case for find_zhao_nearby_btn resets the all button's right drawable to channel_expandablelistview_top_icon and hides categoryList. It then reads addressList's visibility into nearby_vi and passes it to setNearbyBtuRightImg. I expect that helper to flip the panel like setAllBtuRightImg does for categories, but I still need to check that it really toggles addressList and sets its own arrow. In initAddressList I call addressList.init with a CategoryList.Listener and the loaded address. onSelected shows a toast naming the picked item, following the existing toast/VdsAgent pattern, and onScroll stays empty. The class comment on the listener needs updating, and so does the comment on initAddressList.

Edge case: the all button's handler probably doesn't hide addressList, so opening categories after nearby could leave both open. The test should open "all", then "nearby", and assert that categorylist is GONE and addresslist is VISIBLE. It should check that the first child adapter's rows contain "500米" and "全城". It should then tap nearby again and assert the address panel is GONE.